When a home page banner (for example "Nakupovat doplňky" or "Nakupovat oblečení") opens a product list, the list shows the banner headline and then the product count. Nothing says which category is being browsed. The list should show the category name, such as "Doplňky" or "Oblečení", between the headline and the count.

HomePageTest taps each banner button and checks that the concatenated texts of the opened list start with the headline, a newline and the count. Examples are "Sleva 20 % na doplňky\n4 produkty\n" and "Doprava zdarma od 1 500 Kč\n14 produktů\n". Once the list shows a category line, those prefixes no longer match. I update them to put "Doplňky" or "Oblečení" right after the headline. The same applies to ProductListTest, where the headline already is "Oblečení", so the prefix becomes "Oblečení" twice, then the count, then the first product "Základní tričko" and "299 Kč". I keep the start-of-text check, so the tests pin the exact order: headline, category, count, first row.

In FragProductList I also want the paging state to be written to the dataset that actually received the response. That means using ds.pageInfo rather than getActualPageInfo(), because that one probably points elsewhere if the user switches datasets mid-request. The first page should also set lastProductPos. An empty 200 response should turn paging off by setting both values to -1. For later pages, adding rows and updating counters should happen on the UI thread, next to the adapter notification.